The createPackageContents method in DataformatPackageImpl builds the DataFormat and DataFormatFieldOffset classes and all their features from bare integer literals. A reader cannot tell which attribute or reference each number means, and if the features are ever reordered, added or removed, the numbers can quietly fall out of step with the IDs the rest of the package and the switch depend on. I want every class and feature in this method identified by the package's existing named ID constants. The class and feature numbering must stay exactly as it is today.

Right now createPackageContents creates dataFormatEClass with createEClass(0), gives it eleven features with IDs 1 through 11, and creates dataFormatFieldOffsetEClass with createEClass(1) and features 0, 1 and 2. The comments do the work of explaining this. Classifier IDs 0 and 1 must match DataformatSwitch.doSwitch(int). DataFormat's feature IDs are one above the list index its getters read. The field-offset feature IDs equal their list positions. None of that is checked. It only holds because the literals happen to be written in the right order, and the only clue to which literal is the schema element reference or the line length attribute is its position in the sequence.

The package interface probably already declares constants for all of these: DATA_FORMAT, DATA_FORMAT_FIELD_OFFSET, DATA_FORMAT__FORMAT_TYPE through DATA_FORMAT__FIELD_OFFSETS_STR, and DATA_FORMAT_FIELD_OFFSET__NAME, __START and __END. The switch and the feature lookups elsewhere probably use them too. Using the same constants here ties creation to one source of numbering, and each call then names the feature it builds.

I could add more comments or asserts around the literals, but that keeps two things to maintain. Using the constants removes the duplication. The order of the calls stays the same, attributes versus references stay the same (the references are the schema element and field offsets), and so does the createEAttribute(dataFormatFieldOffsetEClass, ...) line wrapping. The existing comments still describe the numbering correctly, so I leave them.

The key thing to confirm is that each constant's value equals the literal it replaces. That means DATA_FORMAT is 0, DATA_FORMAT_FIELD_OFFSET is 1, DATA_FORMAT__FORMAT_TYPE is 1 and DATA_FORMAT__FIELD_OFFSETS_STR is 11, with the field-offset features 0 to 2. If any value differs, this turns into a behaviour change rather than a cleanup, so I still need to check the interface. A test should build the package and check that each EClass's classifier ID and each structural feature's feature ID match its constant. It should also check that the features are attributes or references as expected, and that getters such as the schema element QName return the right feature.